Every caller that reaches a backend through GameCenterEngine, UserCenterEngine or GBoxEngine first has to cast the engine's `service` to the matching service interface, such as GameCenterService, UserCenterService or GBoxService. That repeats the same boilerplate and import at every call site. It also means a mismatch only shows up as a cast failure at runtime. Each engine should expose its own service type directly, so callers can invoke `getLoginConfig`, `fastPhoneLogin`, `login` and the rest without casting.

In this quick-login presenter, `getLoginConfig` casts `GameCenterEngine.getInstance().service` to GameCenterService. The fast phone login casts UserCenterEngine's service to UserCenterService, and the GBox login casts GBoxEngine's service to GBoxService. The same pattern runs through the password, code, telephone, real-name and set-password presenters and through CFSdk's logout and VIP calls. The engines apparently declare `service` with a type too general for the caller to use, so every site downcasts. The fix I want is at the source. The engine base probably becomes parameterised by its service interface, so each engine's `service` already has the concrete type. I prefer that to adding a separately named typed accessor on each engine, which would leave the loose property in place and invite the cast to creep back in. The engine classes themselves still need a look to confirm how `service` is created.

With `service` typed, this file drops the three casts and the three `com.gartevia.sdk.server` imports. The other presenters and CFSdk get the same treatment, including the `UserCenterEngine.instance` / `GBoxEngine.instance` form used in the set-password presenter. Nothing about request routing moves. `getLoginConfig` still goes through `request`, and the fast phone login and GBox login still use `requestDoNotRetry` with the same observers. The main check is that everything compiles without casts. A test could also assert that each engine's `service` is an instance of its expected interface, and that these presenters still dispatch through the same request variant as before.